The ad repository no longer fits the rest of the ad and request code. Its load methods (pirate, default, the three TTS and chapter-end reward kinds, and the server load) still take the old success and failure callback types. It also points at packages and names that have moved: the connection-state, HTTP client and logger classes, the helper that builds the pirate request JSON, and the config's hijack flag. Callers already use the shared result-listener and retry-callback types, and they need this repository to accept them so that ad loading builds and runs again. How ads are requested and reported should not change.

Today every public load method in NovelAdRepository takes an AdSuccessCallback, sometimes typed as AdSuccessCallback<AdResponse>, and an AdFailCallback. It reports through onLoadSucceeded and onLoadFailed. loadPirateAd wraps the server reply in its own success lambda. That lambda casts the result to PirateAdResponse, keeps the items that are valid, and then either passes the first AdResponse on or signals failure. The reward and server loads build an AdRequestTask, attach one of the listener classes (NovelAdFailSuccessListener, NovelAdCallbackListener, MultirolesRewardListener, NovelAdRewardListener, AdStackListener) with the repository, the fail callback, a "932" flow and the success callback, and call the fail callback right away when execute() returns false.

The cause is that the code around this class has moved on. ResultCallback now chains its defaults: onFail goes to onFailed, then onLoadFailed, then onError, and onResult goes to onLoadSucceeded. That lets callers written with any of those names keep working. Failure is handed around as a RetryCallback with a single runRetry. RewardFailForwarder already turns runRetry into onLoadFailed on a waiting ResultCallback. So I switch the parameters to ResultListener and RetryCallback, call onResult where I used to call onLoadSucceeded, and call runRetry where I used to call onLoadFailed. I also point the imports at novelsdk.core.lib.reader.ConnectionState, http.HttpClient and app.novel.ui.Logger. The JSON comes from NovelAdHelper.buildStrategyString(), and the hijack check reads config.hijacked.

I could keep the old callback types and write adapters inside the repository. That would leave two parallel callback families, and every caller would still have to wrap its listener. The chained defaults in ResultCallback already exist so that one name set can reach old-style handlers. Changing the signatures here is the smaller and more consistent move.

A few edge cases matter. When execute() returns false, runRetry is called right away on the calling thread, as the doc comment on loadDefaultAd promises for the failure call. The listener is never also invoked in that case, so there must be exactly one failure notice. In loadPirateAd, an empty or fully invalid reply must call runRetry and must not call onResult. The encode-reader report still runs after either branch, because it sits after the if/else. The success path loses its generic AdResponse typing, so whoever receives onResult probably has to cast. I should check each caller of loadPirateAd and loadFromServer for that.

More has to move with this. The five listener classes take the fail and success callbacks in their constructors, so their parameter types probably need to change to RetryCallback and ResultListener. Any internal calls to onLoadSucceeded or onLoadFailed need to become onResult and runRetry. Every call site of these repository methods needs a look too, to confirm that it passes the new types, perhaps through RewardFailForwarder. The config class has to expose hijacked, and NovelAdHelper has to provide buildStrategyString.

For tests, I would pin these down. A task whose execute() returns false makes each load method call runRetry exactly once and never onResult. A pirate reply with no valid items calls runRetry. A reply with valid items calls onResult with the first kept AdResponse. The flow is reported in both cases. When the config is hijacked, the request has an empty gid, the author from the config, and the query overwritten by the keyword. Otherwise gid carries config.gid.